When rendering the first page of a scanned document fails during import, the document is still imported but ends up with a page count of 0, and the failure is logged poorly or not at all. The import should still go ahead, but with the correct page count and a useful log message.

Right now the first-page render call sets pageCount through its callback. If it throws an Exception, the catch only prints the stack trace. If it throws an Error, the catch logs the bare message "init: " and drops the throwable. Either way pageCount stays at 0 and imagePaths stays empty, yet the import goes on, so the document is stored with zero pages. The cached-preview branch already reads the count separately through AppUtils.countPages, so that path is already available.

In both catch blocks I'll log through Log.e with the source file name and the throwable attached. Then I'll recover pageCount by calling AppUtils.countPages(sourceFile). A damaged file may make that call fail too, so I wrap it in runCatching and fall back to 0. That way the catch handler can't throw on its own. I keep the two catch blocks separate and keep the import going. A test should pin down that a render failure on a readable file still yields the real page count, and that an unreadable file yields 0 without crashing.